The contact form test only sends plain ASCII text on a single line, so it never checks what happens to accented letters, quotes, apostrophes or line breaks on their way to the mail that reaches the site's inbox. Real visitors write in French with all of these. The test should prove that the subject and body arrive intact, with line breaks rendered as HTML breaks.

Right now MailTest posts to /contact with a subject "Question " plus the sender address and the message "Bonjour, une question". It then finds the mail in the info@mailer.example inbox by exact subject match and checks that the text contains "email :" + sender + "<br>" + message. None of that input could expose a charset problem in the subject header, quote or apostrophe escaping, or a newline being dropped or passed through raw in the HTML body. I want the input to contain é, an apostrophe, double quotes and a \n, and I want the expected body to show the newline as <br>.

I match the subject exactly, so a mis-encoded subject makes the lookup leave mail null. The assertion then fails instead of passing by accident. The body check pins the quote and apostrophe as literal characters, not HTML entities, and pins the newline as <br>. The part that builds the mail probably has to be checked, and maybe adjusted, to convert newlines and to encode the subject. The closing 400 check on a wrong hash stays as it is. Other tests get the same treatment with accented and quoted names.